The calendar/meet screen calls fragment tags and a MainActivity dialog helper whose names no longer match the rest of the app. MeetJoinFragment and MeetFlowDetailsFragment are now referred to by a single plain TAG constant. The decline-invite flow's "leave a message for the host" prompt goes through the private-chat confirm dialog in MainActivity. This screen still uses the old names, so it is out of step with the timeline list and BinderUtil, which already follow the new ones. Bring it into line so it builds and behaves consistently.

CalendarMeetFragment opens the join and meet-now screens through UIDevice.showAdaptiveUI with MeetJoinFragment.TAG10. It opens flow details with MeetFlowDetailsFragment.TAG20. On a declined meet it calls MainActivity.showLeaveMessageDialog. In the companion changes, TimelineListFragment and BinderUtil switch to MeetJoinFragment.TAG, MeetFlowDetailsFragment.TAG and MainActivity.showPrivateChatConfirmDialog. TimelineListFragment makes that switch for the same kind of decline callback, with the same "do you want to leave a message for the host" string. The calendar screen needs the same references, or it will probably stop compiling once the old names are gone, or drift to different tags than the other call sites.

The fix is to point each call at the new names. Arguments stay as they are: activity index 8, the fragment class name, the bundle with ARG_MEET_TYPE 1 or 2, and the title string with the invitee. I would not keep local aliases or wrappers for the old names. The other callers go straight to the new ones, and one shared tag per fragment is what keeps lookups consistent. The binderFlow branch in the details path uses Navigator.navigateToFlow and does not depend on a tag, so it stays as it is.

Several things still need a look: whether any other caller or test still uses TAG10 or TAG20, and whether anything looks up these fragments by the old tag string. I also need to confirm that showPrivateChatConfirmDialog takes the same (activity, title, invitee) parameters. A test should check three things. Join and meet-now open MeetJoinFragment under MeetJoinFragment.TAG with the right meet type. Flow details with no binderFlow open under MeetFlowDetailsFragment.TAG. onDeclineMeetSuccess shows the private-chat confirm dialog with the leave-a-message title.